The new-posts notification storage shares one database with other parts of the app, but each operation here shuts the whole database down when it finishes. If another component is still using it, for example a widget update running at the same time, that work can fail on a database that has already been closed. Two lookups that check whether posts exist also never release the database at all. Every operation should let go of only its own use of the database, so that concurrent users keep working and nothing stays open by mistake.

Every method here except the two existence checks gets a database from dbHelper, does its query, insert or delete, and then calls dbHelper.close(). That closes the helper's single shared connection, whoever else is using it. NewPostsNotification is probably reached from several places at once, such as widget updates, notification building and cleanup, so one caller finishing can pull the database out from under another caller's open cursor or transaction. The two existence checks that return cursor.getInt(0) > 0 are the other half of the problem. Their finally block closes only the cursor and never releases the helper.

The helper should count how many callers currently hold the database and close it only when the last one lets go. I'll add closeDatabase() to the helper, paired with a counting open, and use it in place of close() everywhere in this class. Wrapping each method in its own open and close would not help, because close() itself is the shared shutdown. Once counting is in place, every open has to be matched by a release, or the count never gets back to zero. That is why the two existence checks now need closeDatabase() in their finally blocks. The helper class still needs a look to make sure the opens are counted, and every other caller of dbHelper.close() in the project probably has to move over as well.

Some paths release inside finally, but the plain sequential ones (the find-by-widget lookups, remove, removeAll, post loading and insert) release only if no exception is thrown first, and then the count drifts upward. A test should run two operations on separate threads and check that neither sees a closed database. It should also check that after a run of calls, including both existence checks, the database ends up actually closed.